When the animator player is destroyed or reset, animations are not reliably cancelled. The list of running animators is emptied before cancellation, so they keep running. The reset callback can also run off the main thread and touch animators and views from the wrong thread. Teardown should stop every animation and do its cleanup on the main thread.

In the destroy path, listOfAnimators is cleared before cancelPlayAnimatorList() is called. That cancel routine probably walks listOfAnimators to cancel each animator, so by the time it runs the list is empty and nothing gets cancelled. Running animators keep going and can fire listeners after the player is torn down. I'm swapping the order so the cancel runs first and the list is cleared after. I still need to check that cancelPlayAnimatorList doesn't clear the list itself or iterate a copy, because either would make the order matter less.

In the reset path, two Singles are zipped with a BiFunction, and the result is consumed in subscribeBy, where it removes parentListener from an animator and clears the list. Either source can probably emit on a background scheduler, and the zip result arrives on whichever thread emits last. Android animators and views must be touched on the main thread, so I'm adding observeOn(AndroidSchedulers.mainThread()) just before the subscribe. I could post to a Handler inside onSuccess instead, but observeOn keeps the scheduling in the Rx chain. A test should check two things: after destroy, every animator that was in the list has been cancelled, and the onSuccess block runs on the main looper even when the sources emit on other threads.